In the vehicle list screen, three things go wrong. Scrolling to the bottom to load more vehicles reloads the list from the start instead of appending the next page. After leaving edit mode, rows can no longer be swiped. After resetting the selection, vehicles that were picked earlier are still treated as selected. Paging, swiping and selection state should all behave correctly.

Today the `onLoadMore` callback calls `resetList()`, which probably throws away what is already loaded and starts again from the first page. The comment I'm adding records my understanding that `VehicleListPageTask` has already moved `pageNumber` to the next page. So calling `loadPage()` should fetch that page and append it, without a second reset or increment. I still need to check `loadPage` and the task to be sure the page number is not advanced twice. In `clearSelection`, `editMode` and `normalMode` go back to normal, but swipe is never turned back on for `openedList` and `unopenedList`. Entering edit mode probably disables it, so swipe should be re-enabled here to match.

The reset branch sets every `openedChecked` and `unopenedChecked` entry to false, but the `openedSelected` and `unopenedSelected` collections keep their old entries. Batch actions that read those collections would then act on stale vehicles, so both need clearing next to the flags. Tests should check three things: loading more appends page two and does not restart; swipe works again after leaving edit mode; and after a reset, both selected collections are empty while every checked flag is false.